When the work screen activity is recreated, for example after a rotation or after the process is restored, the tab fragments come back twice. Stale copies pile up in the container and overlap the visible tab. The activity should reuse the fragments it already has instead of stacking new ones.

Right now initFragment allocates a fresh fragments array of size 3, all null. changeFragment then sees a null slot, calls createFragment(i) and adds the new fragment to R.id.framelayout with no tag. After recreation, the FragmentManager has already restored the earlier fragments into that container. The activity has no reference to them, so it never hides them, and new instances get added on top. I'll give each fragment a stable tag, "fragment" + i, when I add it. In initFragment I'll fill the array from getSupportFragmentManager().findFragmentByTag with the same tags, so restored fragments take the existing else branch (setShown(true) and show) instead of being created again. I prefer tags over keeping references in saved state: the manager already keeps the fragments, and a tag is the simplest key to get them back.

Some edge cases need care. On a fresh start every lookup returns null, so the current behaviour stays the same. The tag string must match exactly in both places. A test should recreate the activity and check that the container holds one fragment per visited tab and only the selected one is visible. It should also cover a tab that was never opened before recreation, which should still be created on first switch. I should also check how the hide branch treats restored fragments, probably through the same array.